The shared parcel creator no longer matches the state classes it rebuilds. Several branches call constructors with argument names, types or class names the app no longer has, such as IsEmptyState and CheckedInState, and some branches read fields in a different shape than the classes write them. Restoring saved screen state (home, check-in, feedback form, wait list, text values, sign-in account) has to work again. Each kind should produce the right class with every field filled from the position where that class wrote it. Non-null fields must come back non-null.

Today ParcelCreator switches on kind and builds each value by hand. Many branches use named arguments that do not fit the classes as they stand. InternalState3 gets customSelection, customText and salonStatus. FeedbackFormState2 gets api_key and return_url. HomeState gets vouchers, tips and bannerState. WaitListBottomSheetFragmentArguments gets offset and waitListTimes. Kinds 9 and 14 name IsEmptyState and CheckedInState. The state classes now expose names like closingSoonState, currentNameText, favoritesList, urgentInfo, placeInLine and waitList, and the types are IsEmpty and CheckInState. The branches must take those names, or the file will not build against them.

The names are only half of it. Each read also has to match the order and shape of the class's writeToParcel, because a parcel is positional. I keep every branch's read sequence in the order the field list gives. HomeState has two length-prefixed lists between scalar fields, favoritesList and urgentInfo. Each count must be read exactly where it sits, so I keep the comment about that and word it generically. Some branches change shape as well as name, and these need care:
- InternalState3's first field is no longer a null flag followed by ClosingSoonNoticeState.CREATOR. It is a single readParcelable of ClosingSoonState.
- HomeState's alert is a null flag, then the enum name read with CheckInError.valueOf, the same way kind 12 reads it. Before, it went through CheckInError.CREATOR.

I still need to confirm that the matching writers really write these shapes.

GoogleSignInAccount, Scope and SalonDetailsState each have a long hand-written branch. The two sign-in types walk header-prefixed fields with the a_2 helpers until the end position, and send unknown ids to the skip helper. I could rename fields inside those loops too, but those classes own their wire format and already ship a CREATOR. Calling GoogleSignInAccount.CREATOR, Scope.CREATOR and SalonDetailsState.CREATOR keeps the reader tied to the writer and drops code that can drift. The defaults of the old loop were versionCode and expirationTimeSecs at 0 and the rest null for a field that never appears. Those are now the CREATOR's concern. The a_2 helpers are still used by kind 19, so they stay.

Nullability is the other edge. Fields the constructors declare non-null get a !!, so a bad parcel fails at that field rather than carrying a null further. These include the name and phone strings, salon, source, qualaLioState, homeSalons, checkInProgressDetails, the SpanText text, the SpannedData text and span, and the elements of ResArgsText args. Fields that stay nullable keep plain reads. List elements in the wait list and home lists are read as Parcelable, because the constructors take generic lists. ResText's argument becomes id. SpanText builds its array directly with Array(count) instead of a list turned into an array.

Callers also change. Hosts such as SalonEventHandler and HomeContent now pass typed lambdas. showWaitList becomes (Int, List<*>) -> Unit, which fits the waitList field of the wait-list arguments. newArray must follow the renames too, with kinds 9 and 14 returning arrays of IsEmpty and CheckInState. Another creator, SalonSearchTransformer, also uses a kind 14, but for a different type, so it is not affected here. Other places that still import IsEmptyState or CheckedInState probably need a look.

A test should round-trip each kind: write a fully populated instance with its own writeToParcel, reset the position, read it with ParcelCreator(kind), and compare for equality. It should cover HomeState with non-empty favoritesList and urgentInfo, so a misplaced count shows up. It should cover alert both null and set, InternalState3 with closingSoonState null, GoogleSignInAccount and Scope through the delegated path, and newArray for kinds 9 and 14 returning the right component type.